The reading screen misbehaves in several small ways. Closing the word card does not resume AI reading that was paused for it. Starting a new part can reuse a player from the previous one before it is ready. Single-chapter loop breaks the finished-part bookkeeping and day label. The sequence/loop toggle goes the wrong way when no mode is stored. Tapping "previous" or opening the membership dialog before details load can crash. The translation icon shows the wrong state in one theme. Temp-file playback can throw or leak. All of this should just work.

The word card problem is in the card's own click handler and in the ll_content case. Both resume AI reading only when mTts.isSpeaking() is true. But when the card opens, reading is paused, so isSpeaking() is probably false by the time the card closes, and the resume path never runs. I will gate it on playType == 0 and keep the existing isSpeak == 2 check inside. For ll_content there is an extra problem: it fires on any tap of the content, not only when a card is open. So I will record whether cdDanci was visible before hiding it, and only resume in that case. Otherwise an ordinary tap could resume reading that the user paused on purpose.

pauseSpeaking has a related flaw. It sets isSpeak to 2 whenever mThread exists, even if nothing was playing (isSpeak 0). A later resume, from the card or elsewhere, would then start speech the user never began. The change is to move to 2 only from 1. Icons and notifications stay where they are.

For the media player, isMediaPlayerPrepared is set when a prepare finishes and is never cleared. Once the first part has prepared, readingPlay would accept a start while initMedia is still preparing the next source. Clearing the flag in initMedia, before reset, makes the guard mean "the current source is prepared", and I will update the field comment to match. In the temp-MP3 path, reset and release on a player in a bad state can throw IllegalStateException. That would skip creating the new player, so I will catch it there and still null the field. The FileInputStream is also never closed. Closing it in a finally after setDataSource is fine, because the descriptor has already been handed over.

Loop mode needs more care. In single-chapter loop, readcourseList is probably empty, so setChapterType marks nothing and generateReadReport has nothing local to check. When the list is empty I will fetch it with getReadCourseDetailList("complete", ""), so the server's read marks fill it. Whether that callback really covers the report path still needs a look. When a part's details load, I will also call getIndexDay() and reset isClickNextDay to 0, so the "parte" header and the navigation state follow the part that actually loaded. The AI-reading reset of localPlayerStatus should also apply to status 3 (single loop), not only 2, or looping AI reading keeps stale state.

The mode toggle treats only "1" as loop, so an unset pref counts as sequential and the first click switches to loop. If unset actually means loop, that is backwards. I will test for "not 0" instead, so anything other than "0" counts as loop and becomes "0". The test should then expect the first click to show 顺序阅读, the second to show 单章循环, and the stored value to be "1" after that.

Two crashes need null guards on curMemberModel: clickUpDay's up_id checks, and the membership dialog's buy button. When there is no model, the dialog simply hides the buy option instead of reading the price. In the theme branch that sets ivYiwen, the two resources are swapped relative to isAllShow(), so I will put the selected icon in the shown case. Beyond the toggle test, worthwhile tests are: closing the card resumes a paused AI read; a plain content tap does not resume; and pausing while stopped leaves isSpeak at 0.